Running a flow through ExecutionViewModel.launchExecution should behave like any kotlinx.coroutines pipeline. Loading is pushed when collection starts and ends. Every item reaches onSuccess. An error, such as a rejected login, comes back as a Failure event carrying the execution and the original error. Today the error-handling collector and its siblings are typed against unclear continuation, singleton and collector types instead of the standard coroutine ones. That keeps them from plugging into the real flow operators.

ErrorHandlingCollector is a three-argument suspend block. Its k method takes the collector, the throwable and the continuation and builds a fresh instance. It stores the throwable in L$0 before calling i, because i reads it from there. Its constructor and casts name e7.d_2, f7.a_2 and kotlinx.coroutines.flow.c. It is unclear what those are. What matters is that they are not Continuation, CoroutineSingletons and FlowCollector. When the block launchExecution runs hands these collectors to onStart, onCompletion and catch, the library calls them with its own Continuation and FlowCollector objects. The casts in k would then probably fail.

The fix is to retype the constructor parameter and the casts in k as kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The local suspension marker in i becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could wrap each collector in an adapter lambda instead, but that would only move the mismatch somewhere else. The same retyping applies to LoadingStartedCollector (its c and l methods) and LoadingFinishedCollector. The flow parameter of launchExecution$default becomes Flow, and the job imports become Job, CompletableJob and CoroutineScope. Other callers of these constructors probably need a look too. Setting L$0 before i runs stays as it is, and cancellation still raises no event.

A test should log in with wrong credentials through a concrete view model whose source is Dispatchers.IO. It should idle the main looper until the job completes. Then it checks that the next event is a Failure, that its execution is ImmediateExecution.INSTANCE, and that its error message is Api.WRONG_LOGIN.